The REST client is confusing to use and incomplete. Its camera getter hands back the events API and its events getter hands back the camera API. The settings and PTZ getters return the user and zone services under misleading names. The HTTP client type and the calls that cancel requests have unreadable names. Event types and user rights cannot be reached through the client at all. Each getter should return the service its name promises, under a clear name. Event-type and user-rights services should be available from the client. Callers such as the application setup need to wire managers correctly without workarounds.

Right now `RestClient` keeps a field named `cameraService` that is typed `EventApi` and filled with an `EventApiImpl`. It also keeps `eventsService`, typed `CameraService` and filled with a `CameraServiceImpl`. A comment admits the mismatch. The public getters follow the fields, so `getCameraService()` returns an `EventApi` and `getEventsService()` returns a `CameraService`. The HTTP clients are held as `l.b0`, an unclear type name. `cancelAll()` walks them with `client.o().a()`, which says nothing about what it does. On top of that, `getSettingsService()` returns a `UserService` and `getPtzService()` returns a `ZoneService`.

The application setup wants to hand `apiClient.getCameraService()` to `CameraManagerImpl` and `apiClient.getEventsService()` to `EventManagerImpl`. With the current swap, those calls deliver the wrong APIs. The fix is to make the names and types agree. I will make `cameraService` a `CameraService` built from `CameraServiceImpl`, and `eventsService` an `EventApi` built from `EventApiImpl`. The getters' return types follow, and the apologetic comment goes away. I prefer this over leaving the fields alone and only swapping the getters. The whole point is that a reader should never need a comment to know which object is which.

For the HTTP side, I will type everything as okhttp3's `OkHttpClient`: the constructor parameter, the list, and the three locals in `create`. `OkHttpClientFactory.newInstance` already returns that type. `cancelAll()` becomes `client.dispatcher().cancelAll()`, which states the intent directly. Behaviour otherwise stays the same. The list still holds only the user and device clients, so the short-timeout ping client is still left out of cancellation. Cancellation still runs synchronously over the list in order via `Flowable.fromIterable(...).forEach`.

The renames bring the getters in line with the `ApiClient` interface: `getSettingsService` becomes `getUserService` and `getPtzService` becomes `getZoneService`. The backing fields `settingsService` and `ptzService` can keep their names for now, because only the getters are public surface. For event types and user rights, I will add two fields and two getters and bind them in the same place as the other services, on the user-auth Retrofit. Every other service goes through an `...Impl` wrapper that just calls `retrofit.create(...)` and forwards. These two have no extra behaviour, so binding them with `userClient.create(EventTypeService.class)` and `userClient.create(UserRightsService.class)` avoids two pass-through classes. If wrappers are wanted later for consistency, the interface type lets me swap them in.

Other code has to follow. `ApiClient` already declares the renamed and retyped getters plus the two new ones. Any caller of `getSettingsService`, `getPtzService`, or the old camera/events return types needs updating. I still need to search the project for those, since code that compensated for the swap would now break or silently change. The imports for `EventTypeService` and `UserRightsService` also have to be added.

A test should pin down four things. First, `getCameraService()` returns a `CameraService` that answers camera calls, and `getEventsService()` returns an `EventApi` that answers event calls. Second, the two new getters return non-null services bound to the user client, so their requests carry user auth headers. Third, `cancelAll()` cancels in-flight calls on the user and device clients but not on the ping client. Fourth, the renamed getters return the same instances the old ones did.